The switch settings screen does not build against the current project layout. It imports the confirm-remove dialog and the colour palette from packages that no longer hold them. It also calls a widget-store lookup, a fragment-transaction method and a theme accessor by names that do not match what the codebase now offers. The screen should compile again and behave as before. When a switch that is also placed on the home screen is removed, the warning dialog must still appear, and the handle and background colour palettes must still follow the current theme.

SwitchEditActivity imports ConfirmRemoveDialog from a bare `dialogs` package and ColorPalette from a bare `palette` package. It checks whether the widget sits on the home screen with `findHomeScreenWidget(project.getId(), widget.getId())`. It clears a stale "confirm_remove_dialog" fragment with `ft.n(prev)`, a name whose meaning is unclear. It reads the theme through `getAppTheme()`. The sibling edit screens are being moved to `app.base.ConfirmRemoveDialog`, `app.ui.palette.ColorPalette`, `ft.remove(...)` and `getAppTheme2()`. So the cause here is probably the same drift between this file and the APIs the rest of the project now uses, and the fix is to point each reference at the current name.

I keep the logic as it is. The bound check still compares the lookup result with null, and it uses the project id and the widget id. I plan to call `findByProjectAndWidgetId`. ButtonEditActivity is also replacing its `findWidget` call in the same position, so I still need to confirm which store method actually exists and has the same null-on-missing behaviour. The same lookup should be used everywhere. `ft.remove(prev)` is the standard FragmentTransaction call, so the existing prev-dialog cleanup in both branches keeps its meaning. Both branches still build the dialog with the "widget_" tag. For the theme, `getAppTheme2()` matches what the other settings screens use. I should check that it returns the same AppTheme that `onThemeApplied` needs to build `handlePalette` with `new ColorPalette(appTheme, false)`.

A test should cover removal for both a bound and an unbound switch, and check that a leftover "confirm_remove_dialog" fragment is replaced rather than duplicated. It should also check that the palettes are rebuilt with the applied theme.